The player screen's Dagger component (DaggerPlayerComponent) still takes its parent dependency as an AppComponent instead of the application-level ExApplicationComponent. The application graph already owns the objects the player needs, such as the coroutine scope, bookmark manager, feature config and cast repository, but it does not hand them out. The player component should be built directly from ExApplicationComponent and receive every dependency it asks for from there. That way the player screen shares the application's single instances and does not rely on a separate parent graph.

Right now the builder in DaggerPlayerComponent requires an AppComponent, stores it in PlayerComponentImpl, and fails in `build()` through `checkBuilderRequirement` when it is missing. ExApplicationComponent only exposes a few things to the outside, such as `recordingsController()` and `application()`. So even though the player needs the scope, the bookmark manager, the cast repository, ExoPlayer pieces like the LoadControl and renderers factory, and more, the application graph cannot be handed to it. I want the parent type switched to ExApplicationComponent in the builder field, its setter, the requirement check, PlayerComponentImpl's field and the doc comments. Then the interface has to declare one provision method for each dependency the player pulls from its parent.

I will keep the existing getter names, such as `getHeartbeatTokenUseCase` returning a HeartbeatController and `getLogOutUseCase` returning a LogoutHandler. The player component probably calls its parent by those names, and renaming them would mean touching every call site for no gain. `getApplicationContext()` overlaps with `application()`. Both should return the same Application, and I am keeping both.

In the implementation, some of these objects cannot be exposed yet. The HeartbeatController is built inline inside `playerStatsTracker`. MemberSelectionUseCase is built inline as an argument to CastViewController. If I exposed a fresh heartbeat controller, the stats tracker and the player would each hold their own. So I am lifting both into `single` bindings and having the tracker and CastViewController read from those bindings. FavouritesRepository, ParentalControlChecker and PlaybackAssetResolver also become singletons. The checker reads `isParentalControlEnabled` from the feature config once, when it is first created. I also need to check that the `getData()` return type resolves to the intended AppComponent now that the player imports it from app.di3.

A test should build the player component from a real ExApplicationComponent and check that construction succeeds. It should check that repeated getter calls return the same instance. It should also check that the HeartbeatController inside the PlayerStatsTracker is the one `getHeartbeatTokenUseCase()` returns. Finally, it should check that leaving out the parent still fails in `build()`.